The chat screen code has the API server's address written out in full in several places: the share link for a room, the request that fetches the room's chat server address, and the gift-sending request. Other screens repeat the same address. Moving to another server or environment means hunting down every copy, and a missed one quietly sends some requests to the old host. These calls should all take the server address from the one shared setting the rest of the app uses, so the server can be changed in one place.

Right now ChatController builds three URLs from a literal host string. The share dialog targets center!share.action with the shower's skyId. The room setup asks room!getRoomAddress.action with the roomId and the user's skyId. SendGiftRequest passes shop/send_gift to its superclass constructor. CreateRoomActivity repeats the same literal for its share link and its agreement page. The cause is simply duplication: nothing ties these strings to the base path that the request helpers build on.

I want every one of them to use HttpConstants.SERVER_PATH followed by the relative path, and I add the HttpConstants import. I prefer this to adding named endpoint constants for each URL. The share link and the agreement page are pages rather than API calls, and the room-address URL carries query parameters built inline. Prefixing the shared base path keeps each call readable and still gives a single place to change the host. The relative parts start without a slash, so SERVER_PATH has to end with one. That still needs a look when I touch HttpConstants. Otherwise the paths would run straight into the host name. The query strings, the skyId and roomId values, and the share platforms stay exactly as they are.

While I am in the file, I write SimpleRequest's superinterface and the onCancelled parameter as org.xutils.common.Callback in full. With another import added, I want the bare Callback name to be unambiguous. That way SimpleRequest clearly implements the xUtils CommonCallback that x.http().get expects. The other SimpleRequest methods and the code that uses it keep their current form.

To test this, the share URL, the getRoomAddress request URL and the SendGiftRequest URL should each equal the shared base path plus the same relative path and query as before. When the base path changes, all three should follow. A search should also turn up no leftover literal copies of the old host in ChatController or CreateRoomActivity. Other files probably still hold copies and need the same check.